TedPermission's check() always opens the permission screen on API 23 and up, even when every requested permission is already granted. That flashes a useless extra activity at the user. When nothing is left to ask for, the listener should be told the permissions are granted at once, with no screen shown.

Right now check() validates the listener and the permissions array. Then it branches only on Build.VERSION.SDK_INT < 23. Below 23 it calls listener.onPermissionGranted() directly. Otherwise it always builds an Intent for TedPermissionActivity, whatever the current grant state is. The activity works out what is granted, so showing it when all is granted is pure overhead.

I'll loop over permissions and use PermissionUtils.isDenied(context, permission) to learn whether any permission is still denied. If none is, I'll take the same shortcut as the pre-23 path. This keeps the decision in check() rather than making the activity finish itself at once, which would still start and flash an activity.

Tests that grant permissions up front and then expect TedPermissionActivity to start will break. The passport camera test should now expect the camera activity to start directly. The self-check test should grant its permissions only after the permission screen has been requested, so that screen still appears. A test should pin down both paths: all granted means no permission activity; at least one denied means it starts.